The click handlers and composable lambdas in the summit screens are typed against unclear short names such as mk.m_2, lk.a_2 and lk.k_2. Nobody can tell what contract they follow. These should be the standard Kotlin function and lambda types, so that readers and callers know what each handler and callback takes.

FeedbackClickHandler extends mk.m_2 and implements lk.a_2. Its constructor calls super(0), and it holds an onFeedback callback typed as lk.k_2. From the arity passed to super and the way these types are used elsewhere, mk.m_2 is probably Kotlin's Lambda base class. lk.a_2 and lk.k_2 look like Function0 and Function1. I want to swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Function1. Behaviour should not change, only the declared types. I am not adding wrappers or aliases, because that would keep the indirection in place.

The same rename has to reach the sibling handlers PollingClickHandler and PartnersClickHandler, plus SwitchLambda and SummitDestinationContent. In those, yj.y_2.a becomes kotlin.Unit.INSTANCE and wi.h_2.F becomes Intrinsics.checkNotNullParameter. lk.p_2 stays as it is for now, since I am not sure what it maps to. Every caller that builds these handlers with lk.k_2 values still needs a look. A test should check that clicking with a non-null feedbackId still invokes onFeedback, and that a null id still does nothing.